On the pink language screen, tapping several languages quickly leaves more than one delayed "show the confirm tick" action queued. Each one later hides the progress bar and shows the tick, even after a newer selection. The loading overlay's delayed hide also keeps a hard hold on the activity's views. Only the latest selection should bring the tick back, and the delayed hide should not keep the screen's views alive.

Today each language selection in LanguagePinkActivity creates a new main-looper Handler and posts a runnable. The runnable hides pbSelectLanguage and shows ivTick after 350 ms for premium users and 3500 ms otherwise. These runnables are never cancelled, so rapid selections stack up, and an earlier one can reveal the tick before the delay for the latest choice has passed. I'll keep one Handler as a field, tickHandler, and call removeCallbacksAndMessages(null) before each postDelayed. That way only the newest selection's timer is pending. Making the handler a field rather than a fresh local is what makes cancellation possible.

The viewModel.delayLoading lambda closes over binding and calls flLoading.toGone(). I'll have it capture a WeakReference to binding.flLoading and hide it only if the view is still reachable. LanguageActivity has the same two patterns and needs the same treatment.

Pending tick callbacks still aren't cleared when the activity is destroyed. That probably needs a look in the lifecycle hooks. A test should tap several languages in quick succession and check the tick appears once, only after the full delay from the last tap.